In the web player screen, the fullscreen video chrome client is created as an empty anonymous subclass of VideoEnabledWebChromeClient. It adds nothing, clutters the setup, and can make readers think behaviour is being overridden. It should be a plain instance, with fullscreen video behaving exactly as before.

Right now the WebPlayerActivity setup builds the chrome client as `new VideoEnabledWebChromeClient(nonVideoLayout, videoLayout, loadingView, webView) { }`. The braces hold no overrides, so the object acts just like a plain instance. It still creates an extra anonymous class, and that anonymous class is an inner class that keeps a reference to the activity. The anonymous instance is then stored in a final local and configured through setOnToggledFullscreen, and that call stays as it is. I am dropping the empty body and constructing VideoEnabledWebChromeClient directly with the same four arguments.

This only works if VideoEnabledWebChromeClient is a concrete class with a public (or reachable) constructor. If it were abstract, the empty subclass would have been required. I still need to check that in its declaration. The other changed files may touch it, and that probably needs a look too.

There is no new logic to test. A manual or UI check that entering and leaving fullscreen still moves the video between the layouts and fires the toggle callback is enough.